The patient case list in the patient detail screen is fetched with only a single `uid` parameter. The backend now expects the patient and the doctor to be identified separately. Without the doctor's id, the list is not scoped to the current doctor–patient relationship, so the wrong or empty cases may appear. Both pull-down refresh and pull-up paging need to send the correct identifiers.

Today both refresh handlers in PatientCaseListFragment build the request to DOC_MY_PATIENT_REGISTRATION_SUCC_URL with start, size (PAGE_SIZE) and a generic "uid" parameter. Pull-down first resets mStart to 0 so the response replaces the list. Pull-up keeps the current mStart so results append. The endpoint needs the patient and the doctor as distinct parameters, so I rename "uid" to "patuid" and add "bdocuid" carrying bdocuid. The start and size handling stays exactly as it is.

I am editing the two duplicated URL strings in place rather than pulling them into a helper, to keep the change small. Both must change together, or paging would query with different parameters than refresh and mix results. I still need to check that a bdocuid field exists in this fragment and is populated before the first request, probably from the hosting PatientDetailMainActivity or the fragment arguments. If it is null, the string concatenation would send the literal "null". A test should check that both pull directions produce URLs containing patuid and bdocuid with the expected values, and that pull-down uses start=0.